The listing page tests do not cover two things a user sees. The first is which way of booking a visit the page offers. When the scheduler setting is on and the listing's advertiser has the visit scheduler, the page should show the scheduling section and hide the older request form. An advertiser without the scheduler should still get the older form. The second is the video option. A listing with a video should offer a video button that opens the player with that video, and a listing without one should not show the button. Both should be pinned down by tests.

Today the setup stores only the two mortgage remote settings, the interest rate and the down-payment percent. The scheduler test opens listing 1001, clicks schedulerView and expects SchedulerActivity with EXTRA_LISTING_ID "1001". It never checks whether the section is visible, or whether the older button is hidden. The older-form test also opens 1001 and clicks property_details_scheduling_button. That only works while nothing on the page decides between the two ways of booking. Once the page chooses based on the remote setting and the advertiser, a listing of advertiser a1 with the setting on should no longer show the older button. That older-form test would then break, or worse, pass against a button that users never see.

So I put "scheduler_android" set to "true" into the remote settings in setup, next to the mortgage ones. The back end does not serve that value yet, so the test has to supply it. The comment says it will be served once issue 19 lands. I move the older-form test to listing 1008, whose advertiser has no visit scheduler. That way the test still exercises the older form and the confirm-or-call behaviour as a real user would reach them. I prefer this to keeping 1001 and switching the setting off in that single test. A test that turns the setting off would only cover the global switch, not the per-advertiser case that matters in the field.

The scheduler test becomes a two-sided check. For 1001 it waits until schedulerView is shown. It waits because the decision probably depends on data fetched after the page opens. It then asserts the older button is not shown, clicks the section, and checks the started activity and the listing id. For 1008 it asserts the reverse: schedulerView is not shown and the older button is. I use isShown rather than raw visibility here, because a parent container may be what gets hidden.

The video test checks that the video radio button is GONE for 1001, so listings without a video do not offer it. For 1003 it checks that the button is VISIBLE. Clicking it should make view_youtube_video visible. Clicking iv_play_youtube should then start YoutubePlayerActivity with EXTRA_VIDEO_URL set to that listing's YouTube address. This needs imports for RadioButton and YoutubePlayerActivity.

Other test files must agree with this. The scheduler's own test now opens SchedulerActivity by clicking the scheduling section on listing 1001's page, not by calling startActivity on a bare fragment. It therefore needs the same remote settings, including the mortgage values the page reads, plus the Picasso provider set up. The back-end fixture data for 1001, 1003 and 1008 probably needs a look to confirm each advertiser's scheduler flag and the video URL match these assumptions.